The plugin tests repeat the same clumsy code wherever a test needs to change the plugin's Config.yml. Each of those tests spells out the config file's path again and writes out the whole file-rewrite boilerplate by hand. The path string itself appears in several places. This makes the tests harder to read and easy to get wrong if the location ever changes. I want tests that tweak the config to say plainly which text they change to what, with the path kept in one place. Test behaviour should stay exactly the same.

In PluginTest, two tests rewrite the plugin's config mid-run. The message-reload test swaps "Usage: " for "Try ". The disconnect test flips "ClearReportOnQuit: false" to "ClearReportOnQuit: true". Both do it by calling Files.write on folder.toPath().resolve("plugins/EssentialBungeeReport/Config.yml"), passing config() with a string replace, encoded as UTF-8. The config() helper repeats the same literal path through read(). That gives three copies of the path and two copies of the write logic.

I'll pull the path into a private static final constant next to STAFF. I'll also add a small private helper that takes the from and to strings and performs the read-replace-write. config() keeps its role but reads through the constant. I considered giving the helper a function or a map of replacements, but each test changes one substring, so a plain from/to pair is the simplest thing that fits. The helper resolves against folder, as the inline code did, and read() is left as it is.

This is purely mechanical. String.replace still replaces every occurrence, so behaviour is unchanged. If a from-string isn't present, the file is still rewritten unchanged, just as before. Order matters in the first test: the edit must happen after the "Enabled plugin" wait loop has let the plugin create the file. Keeping the call in the same spot preserves that. Nothing else in the file should need changes, except that the assertFalse import looks unused, and I'll drop it while tidying. The tests themselves are the check: both config-editing tests must still pass with identical assertions on the reload message sequence and the reports count going from 1 to 0.